The test code in ConfigTest is inconsistent with itself. One check calls org.junit.Assert.assertTrue by its full name even though the other assertions are statically imported. Another checks for null with assertEquals(null, …). The assertions should read uniformly and idiomatically, with behaviour unchanged, so the tests stay easy to scan and maintain.

ConfigTest statically imports only assertEquals from org.junit.Assert. The check that the written config ends with the "# MoonModuleEntry" block therefore spells out org.junit.Assert.assertTrue in full. The extraction test checks that extractStr returns nothing for "url" with assertEquals(null, …). Both work, but they look different from the surrounding assertions. The null comparison also gives a less direct failure message than a dedicated null assertion. I'll add static imports for assertTrue and assertNull, shorten the fully qualified call, and use assertNull for the missing "url" key.

None of this changes what the tests verify. The same strings and return values are checked, so no new test is needed. The existing tests should simply pass as before. The same tidy-up is happening in AppTest, where fieldOf repeats the (ViewGroup) v cast; there I give the cast a local variable, row. That is purely readability, and the loop logic stays identical.